Our database code is tied to one particular MySQL driver. Statement objects are cast to the driver's own class instead of being used through the standard JDBC interface. That cast, and the compile-time dependency on the driver's internal package, mean a driver upgrade or swap can break the build or fail at runtime, even though nothing driver-specific is used. The combo-box search helper and the other screens that run plain queries should depend only on standard JDBC. Behaviour stays the same: the same lists load and the same completion happens.

Here the two loaders create a statement with `con.createStatement()` and immediately cast it to `com.mysql.jdbc.Statement`. The first runs a SELECT of one field and the second a SELECT of two fields, both from a table name passed in. After that they only call `execute` and `getResultSet`. Both methods belong to the standard `java.sql.Statement` interface, so the cast buys nothing. It does pin the file to one driver's class layout. Driver releases that move or rename that class would break compilation here. A driver whose statement isn't that class would throw a ClassCastException before any query runs. The other screens that run plain queries use the same pattern, sometimes through an import of `com.mysql.jdbc.Statement` and sometimes through the fully qualified name, so I'm treating it as a project-wide cleanup.

I'll declare the variable as `java.sql.Statement` and drop the cast. I could instead switch everything to `PreparedStatement`, which some of these files already import. That would change the shape of each query, and in particular the table and field names are concatenated into the SQL, which prepared parameters can't replace. That is a separate piece of work. Keeping `Statement` keeps the SQL text and result handling exactly as it is. This file refers to `Statement` by its simple name, so it needs `import java.sql.Statement` unless it already has one. I also need to make sure no leftover `com.mysql.jdbc` import makes the simple name resolve to the driver class.

While I'm in the file, the right-arrow handlers (key code 39) in several listeners cast `v.elementAt(i)` to String. If `v` is declared as a `Vector<String>`, which I expect, that cast is redundant and can go. If `v` turns out to be a raw Vector, removing the cast would not compile, so I'll check the declaration first. The completion logic itself stays the same. It still walks `v` in insertion order, takes the first entry that starts with the typed text, sets it into `tx` (or `jtx` in one listener), and returns.

For testing, each helper that loads values should still fill its list from the table for both the one-field and two-field queries. Pressing the right arrow should still complete to the first matching entry in insertion order, and leave the text alone when nothing matches. The project should also build and run with only standard JDBC types referenced in the changed files. That confirms the driver class is no longer needed at compile time.